The burger icon that opens the dropdown menu has two problems. It has no accessible label, so screen readers can't announce what it does. It also uses whatever tint it gets by default, so it doesn't reliably show white on the surface behind it. It should read as "menu" to assistive tech and always render white.

Right now DropdownMenu draws its trigger with DKClickableIcon. The DKIconData it passes holds only the drawable ic_dk_menu_burger, and no contentDescription is given. TalkBack therefore meets an unlabeled clickable. The icon colour also falls to whatever DKIconData or DKClickableIcon use by default. That probably comes from the theme, so it can shift between light and dark themes when the header behind it doesn't. ColorFilter is already imported, so I can pass ColorFilter.tint with DKInvariantColors.white into DKIconData. I'm choosing the invariant white over a DKTheme colour because this icon has to stay white no matter which theme is active.

For the label I'll pass contentDescription from stringResource(R.string.design_dk_menu). I still need to check that DKClickableIcon takes that parameter and that the string resource exists in the design module, adding it if it doesn't. A compose UI test should find the node by the content description "menu" and confirm that clicking it calls onDismiss with the negated isExpanded value.